Customer birthdays entered on the add screen are not handled properly everywhere else. The add screen's picker stores a birthday such as "1990-12-16" with a type, and that value should come back correctly on the screens that show it. Opening a saved customer for editing should show that birthday on the edit screen. The customer info page should show it after an edit. The search results should list customers whether or not they have a birthday, and show an age for those who do. Today's reminders above the customer list should name a customer born on this day. These screens need to agree with what the add screen saves.

The existing edit test saves a customer with a name, source, ssoId and one phone number. It opens the edit screen from the info page and checks that the phone appears in ll_addPhone_container. It then changes the name, the phone and the phone's type, and verifies the info page and the archive tabs. Birthdays never come into it, so nothing checks that a birthday in the add picker's form, "1990-12-16" with birthdayType 1, survives being read back. I suspect the edit and info screens parse or format the stored string in a way that does not match what the add screen writes. That needs a look in the display code, which is not part of this test.

Rather than write a separate birthday test, I want to seed the same customer with birthday "1990-12-16" and birthdayType 1 before saving. I will then assert on the edit screen's tv_birthday before editing, and on the info page's tv_birthday after saving. Both checks look for the text "1990 12 16". I use contains rather than equals because the label may carry extra wording around the date. This also shows that editing the name and phone does not drop the birthday. The class comment should say the edit screen shows the saved birthday and the info page lists it.

The same input form is worth covering elsewhere. The search test should add two customers with an empty birthday and one with a birthday. Both must match a search for "王", and the row of the one with a birthday should show an age containing "岁". The customer-type test can seed a birthday of today's date in 1990. It should then wait for the reminder RecyclerView to name that customer. Whatever production code turns out to mis-read the string has to be fixed so these tests pass.